Several database helpers create JDBC PreparedStatement or Statement objects and never close them, so cursors and other server-side resources build up on the shared connection over time. Every such statement should be released reliably once it is used, even when it throws.

In the object-file-released handler, the object table entry is deleted by grabbing the shared connection from IMEnv.getDB() into a local Connection and preparing a delete on it keyed by STYIUID and FNAME. Nothing ever closes that statement, so each released file leaks one. The same leak pattern appears in StudyToolbox.isOrder, RegisterDicomFile.updateStudyOnObjectTable, ReferenceCounter.removeReference and CollapseLogEntries, and probably elsewhere. I'll move the statement into a try-with-resources header rather than add a finally block. That keeps the existing catch of SQLException and closes the statement on both the normal and the exception path.

The connection itself must not be closed, since it is shared, so only the statement goes in the resource header. The local Connection variable then serves no purpose, and the java.sql.Connection import goes away with it. In CollapseLogEntries, the inner delete statement needs its own nested try so that closing it leaves the outer result set open. A test should confirm that the row is still deleted and that the statement is closed afterwards, including when executeUpdate throws.